Paying the deposit through Alipay from the deposit screen sends the order's signature raw and does not URL-encode it. A signature containing characters like '+', '/' or '=' can then be misread, and the payment may fail. The signature should go out properly encoded so the payment goes through.

In YajinView the payment runnable calls URLEncoder.encode(sign, "UTF-8") but throws away the return value. It then builds orderInfo from orderParam plus "&sign=" plus the original sign, so the encoding step does nothing. Base64-style signatures carry '+', '/' and '=', and inside a query-style order string those can be taken as spaces or separators. That probably makes payV2 fail the signature check. The same mistake sits in ChongzhiView's recharge flow, so I'm fixing both in the same way.

I'll keep a local encoded value that starts as sign, assign the result of encode to it inside the try, and append encoded. If UnsupportedEncodingException were ever thrown, which doesn't happen for UTF-8, the raw sign is still sent, as it is now. I'm leaving the order parameters themselves alone. A test should check that the orderInfo handed to payV2 ends with the percent-encoded signature, not the raw one.